Today the register, login and change-password screens send the password as part of the request address in a GET. After a successful login or registration, the app also keeps the typed password as it is, under PassWord in the "data" preferences. Neither should happen. The password should travel only in the body of a POST and never in the address. What the app keeps locally should be derived from the password rather than be the password itself. Checking the old password on the change-password screen must keep working, and the tests should hold all of this in place.

Right now UnLoginActivity, RegisterActivity and SetpasswordActivity put every field into one HashMap, including PassWord, OldPassword and NewPassword. getURL turns that map into the query string of a GET sent through xUtils HttpUtils, so the password ends up in the address. On success, UnLoginActivity and RegisterActivity write the text of the password field straight into the "data" preferences as PassWord. SetpasswordActivity compares the typed old password with that stored value using a plain equals.

I want to change as little as I can. The op, UserName, Email and UserID fields stay in the map that getURL builds. Only the password fields move into an xUtils RequestParams through addBodyParameter, and each send becomes a POST that carries that body. For the stored value I add a static hashPassword(userID, password) to BaseActivity. It returns the Base64 (NO_WRAP) SHA-256 of userID, a colon and the password. Including the UserID means two accounts with the same password keep different values. I can't just stop storing the value, because SetpasswordActivity still needs something to compare the old password against. So that check hashes the typed text with the user's id (probably the data field there) and compares the result. Being static also lets the tests and the Jobs helper call it.

Some other code has to follow. The Jobs registration helper seeds the preferences, so it must store the hashed form. Otherwise the change-password tests would fail the local old-password check. Jobs.answering needs to record each request's method and URI in a list that the caller passes in. That list gets written from the server's handler thread, so callers pass a Vector. I also want answering to turn the IOException from HttpServer.create into an AssertionError, so it can be called inside a lambda without a throws clause. HomeTest's existing call then has to pass a list as well.

In AccountTest, each flow should check that the stored PassWord is not the plain password. After a login, it should also equal hashPassword(id, "secret"). A shared helper then runs the screen against a fake server that answers result "1" with the description "拒绝" and waits for that toast. It asserts that exactly one request was made, that it starts with "POST ", and that its address does not contain the password. I cover register, login from UnLoginActivity, and changing the password again on a fresh SetpasswordActivity after the password has been changed.